The scanning screen misbehaves in three ways. If a scanned code holds content that no installed app can open, the app crashes. If the camera cannot be opened, the screen silently stays empty with no explanation. The beep player is not freed when the screen closes, so it keeps holding resources. Users should get short messages instead, and the player should be freed on close.

Right now, after a decode the activity parses the text into a Uri and fires an ACTION_VIEW intent with startActivity. When nothing on the device handles that Uri, startActivity throws ActivityNotFoundException and the app dies. I'll catch that one exception, show a short toast, and still call finish() so the flow ends the same way either way. I won't resolve the intent ahead of time: that check can disagree with package visibility and still races with the actual launch. In initCamera, the IOException/RuntimeException from CameraManager.get().openDriver is swallowed with a bare return, so the user just sees a dead preview. A toast before returning is enough. I'm not trying to retry or close the screen here.

onDestroy shuts down inactivityTimer but never touches mediaPlayer, so the native player leaks. I'll release it after the timer shutdown and null the field. The null check matters because the player is probably only created when beeping is on. Tests should cover an unresolvable scanned Uri (toast shown, no crash, activity finishes), a failing openDriver (toast shown), and destroy with and without a player.